The app's interstitial handling relies on a class named o5_2 that sits in a Google measurement package and is created as new o5_2(17, null). Nobody can tell what it is or does. The app needs its own clearly named interstitial manager, used consistently wherever interstitials are loaded and shown, without changing behaviour.

InterstitialLoadCallback holds an o5_2 owner and imports it from com.google.android.gms.internal.measurement. When a load succeeds, it stores the ad in owner.N before showing it. The comments say O holds the pending action that runs on failure. AdLifecycleCallback does the same work for kind 0: it clears N on dismiss and on failure to show. PreferencesStore, AnimationClickListener, RewardItemViewHolder and RewardClickListener pass the o5_2 instance around. The type's name and package hide that it is the app's interstitial manager, and the constructor arguments 17 and null mean nothing to a reader.

I'm adding a small app.ads class, InterstitialAdManager, that keeps the public N and O fields and the t(activity, unitId) entry point. That way I don't have to rework the callbacks that read N directly. It lives in the same package, so this callback needs no import, and I drop the old one. Every other holder switches type, and PreferencesStore uses the no-arg constructor. Other users of o5_2 probably remain in files I'm not touching here and still need a look. A test should check that a successful load sets N, that dismiss or failure to show clears it, and that a failed load runs O.